The chat fragment wires a long list of per-action callbacks into the chat composable. These cover reply, user profile, reactions, video conference, scroll to bottom and send. The project's shared chat screen now handles those actions itself. Opening an observation from a message has no route from the fragment. The shared screen also needs to find the host's document opener in the same way for both chat fragments. Both gaps need closing so the fragment matches the new screen.

Today ChatFragment hands the chat composable onReplyClick, onUserClick, onReactionClick, onVideoConferenceClick, onScrollToBottom and onSendMessage. Each one forwards to the view model or a fragment helper. The composable is being rebuilt around ChatScreenStandalone, which takes the view model and drives sending, reactions, the conference notice (onToastTopBarClicked) and returning to the latest page (resetConversation replaces scrollToBottom). Those fragment lambdas become redundant, and the parameters probably go away, so I drop them. What the screen cannot do on its own is navigation. I add onObservationClick, which calls ChatNavigator.openObservation with the fragment's navController, storeKey and REQUEST_KEYS.

The composable may look up its host with findFragment. It could then cast to ChatFragment to reach documentRouter, but ExchangeChatFragment hosts the same screen. So I declare a small interface that both fragments implement, and I make documentRouter an override that still returns sharedService. ExchangeChatFragment needs the same treatment, which I still need to check. A test should pin that tapping an observation navigates with the right store key. It should also pin that attachments open through the host's router in both fragments.